The live sales report screen misbehaves in several ways. The right button can stay unclickable after a request returns no report or errors out. The "this year" shortcut shows today as the end date but queries with the old end time. The progress spinner stays up after a failed load. The day/week/month highlight can disagree with the series shown. Negative amounts in yuan are mislabelled as 万元. The salesperson pie chart never renders. All-negative line charts get a broken axis. A stale page index or missing type list can crash the screen. All of these should work correctly.

I'll start with the request flows. In the callback behind btnRight, the button is re-enabled only in onFailure. When the response carries no report, or when onError fires, nothing turns it back on, so the user is stuck. I'll re-enable it on the null-report path and also override onError, keeping the super call and then making the button clickable. In the main load callback, onFailure never calls closeProgress, so the spinner stays up on failure. Closing it first thing, before the -700 expired-login handling, covers every failure path.

The iv_up_down case writes today's date into tvEndTime but leaves end_time alone. The visible range and the queried range then diverge, while the start picker validates against the new text. I'll set end_time to the last hour, minute and second of today using Calendar's actual maximums, stored as a millisecond string. I assume that matches the format the other pickers write, but I should confirm end_time is parsed that way elsewhere. The no-data check calls getType_data().size() without a null check, so a report with a null list throws. I'll add the null test alongside the empty-list test so both lead to the same no-data handling.

On every load the header forces month to the highlight colour and greys out day and week, yet tagPosition is never reset. After picking day, a reload shows day's series under a month highlight. Resetting tagPosition to 2 would also make them agree, but it would throw away the user's choice. Colouring each label by comparing tagPosition with 0, 1 and 2 keeps the choice and makes the highlight honest.

The two increase/decrease formatters strip the minus sign into s, pass s to Util.getNum, then compare the result with ss, which still has the sign. For negatives that comparison can never be true, so the 万元 suffix always wins. Comparing against s fixes the unit choice. The page-index guard only handles position equal to arrayList.size(). If the tab list shrinks by more than one, arrayList.get throws. I'll clamp to the last index whenever position is at or past the size. A case worth a test is a list that drops from several tabs to one while fragmentPosition points at a high index.

The salesperson branch compares the tab tag with R.string.saleMember. Since that chart never draws, the tab list is probably built from R.string.saleMan. I'll switch to saleMan, but I still need to check where the tabs are built to be sure. In every pie branch, the "other" bucket is added when i equals the last index and then the loop breaks. Since that is the final iteration, the break cannot end the loop early. It only matters if statements follow inside the loop body, and removing it lets them run. I need to check those trailing statements in each branch before settling on that. In the negative line-chart path, the axis maximum is set to getYMax() times 2. When every value is negative that maximum is below zero and below the data. Using the absolute value keeps the top positive, and the comment should describe the size of the largest value rather than the value itself.

Tests should pin down several things. btnRight must be clickable again after a null report and after onError, and the progress must close on failure. After iv_up_down, end_time must equal the end of today. A null type list must show the no-data state without throwing. Highlights must match tagPosition after a reload. A negative small amount must get the yuan suffix. The saleMan tab must render a pie. An all-negative series must get a positive axis maximum.